When a login procedure definition has no business object reference, or no external authentication section, reading it sets the matching fields to null instead of leaving them as they were. A user created from such a procedure then gets a null business object name rather than an empty one. Missing properties should leave these fields at their current values.

While deserializing, the string fields (m_strExtAuthName, m_strExtAuthAssembly, m_strExtAuthKey, m_strBusObName, m_strBusObId) are each read through a fresh one-slot array. When the key is missing, GetGeneralProperty probably leaves the slot untouched, so the field receives null and loses whatever value it had before. That matters for a procedure like one that only names an external authentication and has no BusinessObjectReference: callers expect an empty business object name and get null.

I will seed each array with the field's current value, so a read that finds nothing hands back what was already there. I could instead check the boolean that GetGeneralProperty returns, or test for null after each read. Seeding is shorter and works the same way for all five reads. If a field was already null it stays null, so whatever the field holds before the read is what an absent key leaves. A second deserialize of the same object would now keep earlier values where a section is missing. I still need to check whether these definitions are ever read twice. A test should create a user from a procedure without a business object reference and assert the name is "".